The dashboard screen still reaches into other classes through Java-style getter calls and an old parameter name. Those classes are being reshaped into idiomatic Kotlin with properties and renamed parameters. The dashboard needs to follow suit, so the project compiles and behaves as before.

In this fragment, the dashboard list comes from dashboardViewModel.getDashboards(), observed with viewLifecycleOwner. The showcase overlay for the search field is started through showCaseView with a named argument mContext = activity as MainActivity. Across the app, view models and helpers are being converted to expose Kotlin properties instead of getter functions. The other fragments show this: stores, isDismissDialog, phoneCheck and isDisabled are now properties. The showCaseView extension probably now names its parameter activity. After that conversion, the old call sites here stop compiling.

The fix is narrow. I observe dashboardViewModel.dashboards and pass activity = activity as MainActivity. The cast stays as it is, so the fragment still assumes it is hosted by MainActivity. The Loading, Success and other branches of the observer, and the list of views given to the showcase, do not change. I should check that dashboards is still a LiveData that yields Resource, since the `resource ?:` null check relies on that. A test should confirm that the recycler is hidden while loading and that the showcase still targets svReceiptSearch.